The feature-editing menu logic is hard to read and hard to trust because many of its calls go through helpers with unclear names, such as `ra.a_2.j0`, `pd.n_2.i1`, `pd.r_2.p1`, `he.n_2.g0`, `pd.r_2.w1` and `aa.j_2.k(..., null, null, ..., 3)`. A reader cannot tell from the name what any of them does. I want every call in this provider to state its intent through well-known standard library and coroutine APIs, with no change in behaviour. That makes it possible to review and reason about the validation, contingency-violation and close-editor paths. The same cleanup is happening across the codebase.

Today the provider builds its menu and validation data through opaque helpers. `ra.a_2.j0` wraps a single `FieldInfo` into `fieldInfos`. `pd.l_2.g1(10, ...)` sizes new `ArrayList`s. `pd.n_2.i1(source, target)` appends violations and field names. `pd.r_2.p1` is iterated to walk the violated fields once each. `he.n_2.g0` matches a label to a field name. `pd.r_2.w1` picks `firstInvalidVisibleItem`. When there are no attachment changes, the close path calls `aa.j_2.k(ra.a_2.S(viewModel), null, null, new CloseEditorContinuation(...), 3)`. None of these names says what the call does, so a reviewer has to work it out from context.

I can infer each helper's meaning from how it is used, but I still have to check that each one really matches before swapping it.
- `j0` builds a one-element list, so `CollectionsKt.listOf`.
- `g1(10, iterable)` only feeds an initial capacity, so `collectionSizeOrDefault(iterable, 10)`.
- `i1(iterable, list)` appends into the second argument, so `CollectionsKt.addAll(list, iterable)`. The argument order flips, and getting it backwards would silently append into the wrong collection.
- `p1` must be `distinct`, which keeps first-occurrence order.
- `w1` must be `firstOrNull`. The comment says the result is null when nothing is visible, and null is what turns the dialog's second button into cancel.
- `g0(label, field)` is the riskiest. I believe it is a case-insensitive equality check, which becomes `StringsKt.equals(label, field, true)`. If it were case-sensitive, labels that differ from field names only in case would start matching, so I want to confirm this against the helper itself.

For the launch, the two nulls and the trailing `3` appear to mean "use the default context and start mode". I will write them out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and use `ViewModelKt.getViewModelScope` for the scope that `ra.a_2.S` seemed to return. Naming the defaults in the call is clearer than keeping a bitmask. The closing coroutine still runs in the view model's scope, and the method still returns early without a dialog.

I am choosing direct calls to the standard library and coroutine APIs rather than wrapping the old helpers in local, better-named methods. Wrappers would keep an extra layer of indirection around and would still depend on the unclear functions. The other call sites being cleaned up use the same `BuildersKt.launch` form, so this provider should match them for consistency.

A few edge cases matter. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other iterable, which only affects initial capacity and never the contents. `distinct` must keep order, because each violated field takes the first matching label and fields with no match are dropped; a reordering would change the message text. `listOf` gives an immutable list, but `fieldInfos` is only read and copied into `itemsList`, so that is fine.

Tests should pin these behaviours:
- A single editable attribute item, or one that already has validation errors, yields exactly one `FieldInfo`.
- A group yields one entry per field, each flagged with the group's `contingent` value.
- Violated field names are deduplicated in first-seen order and mapped to labels case-insensitively, with the first matching label winning and unmatched names dropped.
- This holds for both errors and warnings.
- `firstInvalidVisibleItem` is null when the list is empty.
- With no attachment changes, the close path launches `CloseEditorContinuation` and returns before any discard dialog.